The full-screen vertical video player screen carries its own private list adapter and view holder for its pages. That page-binding code (cover, vendor name, description, like and comment counts) cannot be reused anywhere else, and it does not follow the quick-adapter style the rest of the app uses for lists. I want the video page rendering to live in one shared adapter. The screen should behave the same as before: tapping the comment icon opens the comment dialog for that video, and the snapshot cover stays in place until playback is ready.

Right now the activity defines `VideoPageAdapter`, a plain `RecyclerView.Adapter`, together with a static `VideoHolder` that looks up the video view, cover, name, description, like and comment views by id. `onBindViewHolder` makes the cover visible and loads `getCloudFileSnapshot10Url()` into it with Glide. It takes the vendor name, falling back to `getBmsBusiness().getVendorName()`, and prefixes it with "@". It fills in the description and counts, selects the like icon from `isUserLike()`, and attaches a click listener on the comment icon that calls `CommentDialogFragment.show` with the video's id, bmsId and comment count. The play method then casts the pager's holder to `VideoHolder` to reach its `videoView` and `coverIv`.

All of that binding belongs in a reusable adapter, not inside the activity. I'll hand the `ViewPager2` a `VideoListAdapter` built from `mVideos`. It is a `BaseQuickAdapter`, so it still extends `RecyclerView.Adapter` and works with the pager unchanged. I could have left the inner class alone or made it public. But the project already uses the quick-adapter library, and going with it gives me child-click handling and `BaseViewHolder.getView` for free. That means no hand-written holder is needed.

The comment click is the one behaviour that depends on the activity, because it needs `getSupportFragmentManager()`. So it moves out of binding and into `setOnItemChildClickListener`. There I check for `R.id.iv_comment` and read the video from `mVideos.get(position)`. This only fires if the adapter registers `iv_comment` as a child-click view when it binds, and I still need to confirm that in `VideoListAdapter`. Indexing `mVideos` by position is correct only while the adapter has no header. The adapter is constructed with the same `mVideos` list, so the data lines up.

In the play method I'll cast the holder to `BaseViewHolder` and fetch `R.id.iv_cover` and `R.id.video_view` through `getView`. I'll also reload the snapshot into the cover there, so a load of the right frame for the page being played is started before `setOnPreparedListener` hides it. One edge case needs a look. The old bind explicitly set the cover back to visible. If the new adapter doesn't do that too, a recycled page whose cover was hidden on a previous prepare could show a black frame until playback starts. The existing guard for a null holder, null video or empty `getCloudFileUrl()` stays as it is.

Cleanup follows from this. `LayoutInflater`, `ViewGroup`, `TextView` and `NonNull` are no longer used here. `RecyclerView` stays because the holder parameter is still a `RecyclerView.ViewHolder`. The item layout probably also changes alongside this: a marquee-style text view is being added in the common widget package, likely for long vendor names. Whatever layout the shared adapter inflates must keep the `iv_cover`, `video_view` and `iv_comment` ids, because the activity still looks them up by those names.

A test should pin down several things. Swiping between pages plays the selected video and stops the previous one. Tapping the comment icon opens `CommentDialogFragment` with the id, bmsId and comment count of the tapped video. The name shows "@" plus the vendor name, falling back to the business vendor name, and stays empty when neither is set. The cover is visible until the player reports it is prepared, including after paging back to an earlier video.